When the wide-frame fish check runs, the inner box analysis it relies on can start the auto-catch cooldown. The wide path then throws that inner trigger away and makes its own decision, so the cooldown gets used up by a catch that never fires, and a real catch can be held back. Wide-frame analysis should leave the shared cooldown as it found it. The recognition result's field names also need to line up with the renamed fields its callers and tests now use.

Right now analyzeWideFrameForFish calls analyzeBoxForFish on the wide bitmap, then tracks steady luma across frames and returns raw.copy with its own wide trigger in place of the inner one. The inner call probably stamps lastAutoCatchMs whenever it decides to trigger. That stamp stays even though the wide path discards the inner decision. The next box or wide frame then sees a fresh cooldown and holds back, so a catch can be lost to a trigger that was thrown away.

The smallest fix that keeps analyzeBoxForFish as the single place the cooldown is handled is to save lastAutoCatchMs before the inner call and put it back right after. One option is a flag parameter that tells analyzeBoxForFish to skip the cooldown, but it already takes a boolean and two more call sites would have to thread it through. Saving and restoring keeps the change inside the wide function. If the wide path itself decides to trigger, it still updates the cooldown in its own branch after the restore, so that stamp is not lost. The restore has to come before that branch.

At the same time FishRecognitionResult's fields are renamed to subSpeciesName, secondCandidateName and triggerAutoCatchNow. Both constructors here and the copy call have to follow, and callers elsewhere still need a look. A test should run a wide frame whose inner analysis would trigger and check that lastAutoCatchMs is unchanged afterwards, or that a box catch made straight after is not blocked.